Stock figures rely on a separate transfer table that has to mirror the movement lines. Vouchers written only as movement lines, as imports do, can be missing from it or appear twice, so the stock card and the product list disagree. Stock should come from the movement lines alone.

The permanent-inventory test fixture fills detail_mvts with three rows. Two are entries for A1 and A2, and one is an exit of 3 A1 at a Cmp of 5.2. It then writes the same three rows again into trensfert, with the same codes, types, quantities, prices and CMP, plus Magasin_dest 'M1'. That duplication exists because the stock screens and calculations probably read trensfert rather than detail_mvts. Any path that writes only detail_mvts therefore falls out of sync. Once the stock logic reads detail_mvts directly, the trensfert rows in this fixture become dead data. Worse, they could let the test pass while some code still quietly depends on trensfert, so I drop them and do not keep them "just in case."

The detail_mvts rows here already carry Cmp, so this fixture needs no new columns. StockTest does need Cmp added to its rows. One thing still needs a look: trensfert held the store per row, while detail_mvts probably gets it through the entete_mvts header. I should check that this fixture's headers give the store the inventory expects. The test should still pin the same results: 2 units of A1 and 4 of A2 from these movements, valued with the stored CMP.